In the homework play screen, the two dialog callbacks (the retry-submission prompt and the exit confirmation) name their selection argument `resultCode`. It actually holds the position of the chosen dialog button. The parameter should read as a button index so the branching is clear to anyone maintaining it.

Both anonymous `DialogHelper.OnDialogItemSelectListener` implementations override `onItemSelected(BaseDialog dialog, int resultCode)`. They then check whether `resultCode == 0` to choose between the first action and the other one. In the submit-failure dialog, 0 reloads via `loadDefaultData(2)`. In the back dialog, 0 is the confirm path that tracks `b_homework_back`. The value is really the index of the button the user picked, so "resultCode" wrongly suggests something like an activity result or a status code. I probably want the name to match what the listener is meant to pass, and I should check that against the interface declaration.

I will rename the parameter to `index` in both overrides and update the comparison in each. The comparison stays against 0, so the behaviour does not change. A parameter name is local to the method body and does not affect overriding, so nothing else has to change. Other listeners in the project may use the same misleading name and are worth a look, but that is separate work. No new test is needed beyond confirming that both dialogs still branch the same way.